The scheduled-orders tests look for order descriptions such as "Monthly rent to Ntinda Estates" that probably no longer identify the rows. They also stop at the list and never check what happens when an order is tapped. The tests should find each order by its reference and confirm that tapping one opens that order's details.

Today theStandingOrdersOfEachChosenAccountAreListed opens scheduledOrdersPage and expects "Monthly rent to Ntinda Estates" with "Active". After choosing account 01023500245103 it expects "School fees to Kings College Budo" and checks that the rent text is gone. aPeriodWithoutStandingOrdersShowsTheAppsMessage waits for the same rent text before filtering the period. Both probably depend on description text that is not what the rows show. The order references OP911 and OP912 are distinct per order, so they are a firmer handle. I will use them for the shows checks, for the negative contains check, and for the precondition in the period test.

The test also never covers the details step. After switching accounts I will tap OP912 and take the next started activity through Host.nextStartedActivity with a 10000 timeout. I will assert that its component is GenericDetailsActivity, then build that activity with Robolectric from the same intent. On the details screen I will check that "Same bank acccount", "300.00", "USD", "Beneficiary name" and "Kings College Budo" appear. That fixes the transfer type, amount, currency and beneficiary. The type label keeps its three-c spelling because that is the text the screen shows.